The currency picker in the scheduled-payment editor builds its dialog through unclear single-letter builder calls on an oddly named builder type. Nobody can tell at a glance which call sets the title, which adds the cancel button or which shows the dialog. It should read as the standard AppCompat AlertDialog builder, with the same title, cancel button, currency list and selection behavior as today.

Right now ShowCurrencyPickerAction.invoke creates an androidx.appcompat.app.b_2.a_2 and calls e, c, b and f on it. Judging from how e, c and f map in MenuActionHandler, and from b taking the adapter, those are title, negative button, adapter and show. The code works, but it only makes sense if you already know that mapping. The rest of the codebase is moving to the named API: EditTextDialogFragment becomes a real DialogFragment using AlertDialog.Builder, and the click listeners cast to AlertDialog. So I'll switch this call site to AlertDialog.Builder with setTitle(R.string.select_currency), setNegativeButton(R.string.cancel, null), setAdapter and show.

I won't touch the adapter setup or the SelectionClickListener with variant 2, because its default case depends on the owner being EditScheduledFragment. The order of calls stays the same, so the dialog should look and behave as before. Other places that still use b_2 or a_2 probably need a search. A test should open the picker and check three things: the title, that cancel dismisses the dialog, and that tapping a currency reaches the fragment through the listener.